Some arithmetic in the brush screen casts values to float even though they are already float. The noise makes the code harder to read and trips IDE and lint warnings. The redundant casts should go, with the extras put in the result intent and the bitmap scaling unchanged.

When the brush screen finishes, it puts the content size into the result intent as "allx" and "ally". It computes each one from contentRect as right minus left and bottom minus top, and casts the result to float. The bitmap scaling helper divides targetWidth and targetHeight by the bitmap's int width and height, and casts the numerator to float first. The casts only change behaviour if an operand is an integer type. I take contentRect to be a float-based rect, probably a RectF. In that case the subtraction is already float and the cast does nothing.

The scaling helper needs more care. width and height are ints from getWidth and getHeight. If targetWidth or targetHeight were ints too, dropping the cast would make the division integer division. That would truncate scaleWidth and scaleHeight, often to zero, and break the Matrix scale. So before removing it I have to confirm the declared type of the target parameters and of contentRect. I should only drop a cast where the operand is already float. The existing Logger lines print scaleWidth and scaleHeight, so a quick check is to confirm that fractional scales still appear there.